ConstraintBlocks still implements the unclear single-argument lambda interface va.c_2 and exposes its body as k. Other lambda classes are moving to Kotlin's standard function interfaces. It should do the same, so callers expecting a Function1 can accept it and the code reads consistently.

ConstraintBlocks is one class behind 23 singletons, such as ALIGN_TOP_START. Each has a fixed index, and k switches on selectedIndex to run that singleton's body, returning the ja.l_2 unit. It extends wa.i_2 with super(1) and implements va.c_2. Related restart lambdas like TextFieldContent and LazyItemsContent are being moved from va.e_2 and j to Function2 and invoke. Anything that now takes a Function1 cannot receive these blocks until they implement Function1 too.

I'll keep the wa.i_2 base and the arity of 1 unchanged, swap va.c_2 for kotlin.jvm.functions.Function1, and rename k to invoke, leaving the switch body as is. Any call site that calls k directly on these blocks, or types a parameter as va.c_2 when passing them, probably needs updating, and I still need to check for those. A test should invoke several indices through a Function1 reference and confirm each returns the unit value with the same effect as before.